The goal image upload request, like the other goal request classes, runs its null checks through an `Intrinsics` helper from the package `c1.t.c`, whose methods are called `a`, `b` and `d`. Nobody reading the class can tell which call checks a constructor argument, which reports a missing `goalId` or `body`, and which checks the built call. We want these checks to use the standard Kotlin runtime `Intrinsics` class, with method names that say what each check does. The checks should run in the same order as today, so failures are reported the same way and the class is easier to maintain.

Today the constructor first calls `super(networkInterceptor, gson, apiSessionManager)`. It then passes each of its five parameters, with its name, to `Intrinsics.d`. In `createCall`, `goalId` is checked before `body`. If either is null, `Intrinsics.b` is called with the field name, followed by `throw null` as a fallback. After `goalsApi.uploadGoalImage` returns, the call goes to `Intrinsics.a` along with a message string, and then it is returned. The meaning of each call can only be guessed from how it is used, because the helper's package and method names are unclear.

I plan to change the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull` in place of `d`, `b` and `a`. The sibling classes use the same three-way mapping. `DeleteGoalImageRequest` writes the fully qualified name at every call, but this file already imports `Intrinsics`, so changing the import keeps the call sites short. The argument strings stay as they are, including the long message passed with the built call. The order of the checks also stays the same, and so does the `throw null` after each uninitialized-property call.

I still need to confirm that every mapping really matches the old helper's behaviour, including the exception type and message. I also need to confirm that the Kotlin standard library on the classpath still provides `checkExpressionValueIsNotNull`, since newer releases may have deprecated it.

Tests should cover three things:
- Passing null for each constructor parameter fails and names that parameter.
- In `createCall`, a null `goalId` fails and names `goalId`, even when `body` is also null.
- A null `body` with a set `goalId` fails and names `body`.

Finally, a search for leftover `c1.t.c` references across the project would show which other files still need the same change.